The family chat screen opens empty today, so members cannot chat, sign in for the day, or manage the group. The screen should show the family's chat, let members sign in for the day, and let managers act on members. To support this, the family data must say whether the user has signed in today and whether they are a manager.

The Family bean today holds id, members and paging state (current_page, total_page, with isLastPaged comparing the two). It carries nothing about the viewer's own standing in the family. The new chat screen needs two facts. The first is whether the daily sign-in has already happened, because the top-right button calls presenter.signIn(). The second is whether the viewer manages the family, because mute, unmute, make manager and kick from the member card are manager-only actions.

I'm adding two booleans, sign_in and manager. I keep the snake_case field names, since the bean probably maps JSON keys by field name, as current_page does. That is also why the getter is isSign_in rather than a tidier name. Both default to false when the server omits them, which safely hides manager actions. A test should parse a family payload with both keys and check both values, then check that both are false when the keys are absent. FamilyChatPresenter still needs a look to confirm it reads these fields.